Wallets that were already audited today still appear in the tagged uddokta list when the cached agent mobile number has leading or trailing spaces. The audit's stored phone has no such spaces, so the two never match. Already-audited wallets should drop out of the list regardless of that whitespace.

In FetchTaggedUddoktaWallets, the step that removes audited wallets walks every AssignedUddokta from cacheManager.fetch(0, 0). It marks a wallet as audited only if some ServerBody in bodies has getAgentPhone() exactly equal to getAgentMobileNo(). The comment already notes that this comparison runs before any trimming. Audits store the phone trimmed, so a cached number with stray spaces never matches, and the wallet stays in the list.

I'll trim the cached side with getAgentMobileNo().trim() before calling equals, and I'll reword the comment so it describes the new behaviour. I'm not trimming the server phone, because it is already stored trimmed. A null cached number would throw here, while the untrimmed equals call only needed a non-null body phone, so that risk was not there before. A test should cover a cached number with surrounding spaces against a trimmed audit phone and confirm the wallet is excluded. It should also check that non-matching numbers are still kept.